On the work type detail screen, editing a field twice in one visit can leave the stored record wrong. If I rename a work type from "Harvest" to "Harvesting" and then change it back to "Harvest" without leaving the screen, the second edit is never written, so the record keeps "Harvesting". Also, clearing a required field after an edit puts back the value from when the screen opened, not the value I last saved. Every edit should be saved whenever it differs from what is currently stored, and clearing a required field should restore that stored value.

Today `setupEditTextListeners` receives `currentValue`, the field's value when the screen is set up, and both listeners close over it. There are two: the editor action listener for the keyboard's Done action and the second handler that also writes on `view`. Each one writes through `workType!!.update` only when the text differs from `currentValue`. When a required field is cleared while editing an existing work type, each one restores `currentValue` and shows a toast. Because `currentValue` never changes, edits after the first are compared against a stale baseline. Renaming "Harvest" to "Harvesting" writes correctly. Typing "Harvest" again matches the starting value, so nothing is written, and the record stays "Harvesting".

The fix is to give each listener setup its own mutable baseline. A local `savedValue` starts as `currentValue`, and both closures capture it. Comparisons and restores use `savedValue`, and after each successful `update` call I set it to the text just written. Since both listeners share that one variable, a save made through Done is seen by the other handler and the reverse. I could instead re-read `workType!!.name` and similar properties, but that depends on whether `update` also changes the in-memory object, which I would have to check. It also only covers fields that have a matching property, so a local baseline is simpler. I update `savedValue` only inside the `EditTextType.String` branch, because that is the only branch that writes. For any other type, the baseline stays where it was. The comment at the call site also needs to say that later edits are compared against the last value saved by that listener.

A test should open an existing work type, rename it, check that the record has the new name, rename it back, and check that the first name is stored again. That is exactly the case that fails now.